The preferences cache and the view models expose Java-style getter and setter methods such as getTaxiDriveID(), setTaxiDriveSeconds() and getTaxiLiveData(). Kotlin callers therefore read awkwardly and inconsistently with idiomatic Kotlin. We want callers, including the taxi dialog, to use these values as plain Kotlin properties, with reads and assignments. Behaviour stays unchanged, so the code is easier to read and maintain.

Today the taxi dialog calls prefsCache.getTaxiDriveID() to cancel a ride. It reads getTaxiDriveMinutes() twice to seed the timer, falling back to 0 when the stored string is blank. On every tick it calls setTaxiDriveSeconds() before asking orderTaxiViewModel.getRemainingTime(prefsCache) for the remaining time. The cache is being reshaped so these values are Kotlin properties (taxiDriveID, taxiDriveMinutes, taxiDriveSeconds). The old accessor calls in this dialog probably no longer compile, so each use becomes a property read or an assignment. I could keep explicit get/set functions alongside the properties. That would leave two ways to touch the same value and invite drift, so I switch every caller instead. OrderTaxiFragment, ProfileFragment and the location view model's live data need the same treatment, and other callers still need a look.

The semantics must not move. The blank check on minutes still guards toInt(). The seconds are still written before getRemainingTime reads the cache inside onTimerUpdate. The dismiss after cancelTaxi still runs regardless of the result. A test should pin down a few things. A value assigned to taxiDriveSeconds round-trips through the cache. A blank taxiDriveMinutes yields a zero-second start. The stored drive ID is the one passed to cancelTaxi.